The empty-activity text in ButtonContents and similar text across other composables is sized and tinted through in-house helpers, DimenUtils.sp and ColorUtils.withAlpha, instead of the standard Compose equivalents. The helpers live in different packages from file to file, which makes the UI code harder to follow and maintain. The sp sizes and alpha tints should stay exactly as they are, expressed through the standard Compose calls.

In ButtonContents, the "No activity for this person yet" text gets its 14sp size from DimenUtils.sp(14). Its tint comes from ColorUtils.withAlpha(0.6f, onSurface), where onSurface is read from the colour scheme consumed through the composer. Other composables use the same pair, and the import paths vary: graphics.ColorUtils, colors.ColorUtils, units.DimenUtils, util.DimenUtils. That makes it unclear that these are all the same operations. I will switch each call site to TextUnitKt.getSp and Color.copy and keep the argument order and values as they are: alpha first, then the colour. This is a straight substitution, not a wrapper or a shared local helper, so the code reads like ordinary Compose.

Only the imports and call expressions change. The composer.consume lookups, the Text argument lists and the flag integers stay the same. AnnouncementsSection also has a scroll helper on CoroutineContexts, and it moves to ScrollKt.verticalScroll and ScrollKt.rememberScrollState in the same pass. I still need to grep for any remaining DimenUtils, ColorUtils or CoroutineContexts callers before the helpers can be removed. A screenshot or semantics test should confirm that this text keeps its 14sp size and its onSurface colour at 0.6 alpha.